The order list's paging drifts out of sync. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of orders. After a payment succeeds, or after cancelling, confirming receipt or deleting an order, the list reloads whatever page the counter is on. Users who have scrolled a few pages in see a later page replace the list instead of the refreshed top of their orders. A failed load-more should leave paging where it was. Every successful order action should reload the list from the first page so the new statuses show.

In onLoadMore the fragment increments page before calling loadData, and loadData always reads the current page. The error callback in loadData dismisses the dialog, shows a toast and finishes the refresh and load-more states, but it never touches page. A failed fetch therefore leaves page one ahead of what was actually loaded, and the next load-more jumps past the missing page. The success paths for the payment callbacks (paySuccess and the other onSuccess) and for the cancel, confirm and delete handlers call loadData directly, so they reload at whatever page the user reached. That page is probably not the start of the list.

I could move the increment into the success handler. But the comment in onLoadMore says loadData reads the current page, and pull-to-refresh probably sets page before calling it too, so I'd rather keep that rule and only undo the step in the error branch. I guard the decrement with page > 1 because a failed first-page load or refresh must not push page to zero or below. For the action handlers, setting page = 1 right before each loadData call makes them behave like a refresh. I also need to update both comments so they describe the new behaviour: failure steps page back, and the reload after payment starts at the first page.

I still need to check whether the success path of loadData replaces the adapter data when page is 1 or appends it. If it appends, resetting page alone would duplicate rows. Tests should cover three things. A load-more failure at page 3 leaves page at 2. A failure at page 1 keeps it at 1. Each of the five success paths requests page 1.